In BeanResponseCallback's response handling, a successful response whose body fails partway through reading throws out of the callback: the caller gets no error and the call stays tracked in the client. Failed responses also keep their connection open. Read failures should be reported through the usual error path, and failed responses should be released.

Today, when the response is non-null and isSuccessful, the handler calls response.body().string() directly. If that read throws an IOException, it leaves onResponse entirely. The handler never hears about it, and client.removeCall(call) at the end is skipped, so the call probably lingers in the client's tracking. I want the same reporting the non-successful branch already uses. So I wrap the read, send e.getMessage() through HttpManager.handleError, remove the call, and return early. The early return matters because the log line and the isSuccessCode check both depend on data. I remove the call before returning instead of letting the method fall through, which keeps the rest of the success path unchanged.

In the error branch, the response body is never consumed. I close the response after handleError so the connection is released. string() already closes the body, so the success path needs nothing extra. Whether the first branch needs a close depends on what HttpManager.handleResponse does, and that still needs a look. A test should use a body that throws mid-read and check that handleError runs and the call is removed. A second test should check that an unsuccessful response gets closed.